The avatar metadata that list adapters and screens attach to avatar views is awkward to use today. It is a class nested inside the avatar image view and has snake_case setters such as setUser_id and setUser_name and a setter named setmInfo. Every caller has to reach into the view's internals to use it. Its field names also differ from those on the user beans the callers copy from. The nearby-user bean has also moved to the shared data bean package. Callers should keep working and should read consistently with the rest of the codebase.

In NearbyUserListAdapter, getView currently builds an AvatarImageView.AvatarInfo and fills it with setUser_id and setUser_name from the NearbyUser. It then hands the info to the view with setmInfo before bitmapUtils loads the face image. The avatar metadata is a standalone AvatarInfo in the widget package with camelCase setters: setUserId, setNickname, setAvatarUrl. The view takes it through setAvatarInfo. So this adapter needs the new import, and the NearbyUser import has to follow the bean into com.solbedor.xgs.data.bean. I keep the same two values, user id and nickname. Like BlackListAdapter and TopicLikeListAdapter, this adapter sets no avatar URL, and I leave it that way rather than starting to pass the built userface URL. Changing that would be a behaviour change outside this rename.

The same mechanical edit goes into every other caller: UserLikeAdapter, BlackListAdapter, FriendInviteListAdapter, BriefcaseListAdapter, TopicLikeListAdapter, LetterTalkListAdapter and LetterTalkActivity. While I'm in the letter code, getLoginResult().getUserInfo() also becomes AppContext.getInstance().getUserInfo(). A compile of the whole project is the main check. A test should confirm that a tapped nearby avatar still carries the right user id and nickname.